The product centre test checks that unpublishing a product sends status 0, but it never checks the way back. After unpublishing, a merchant should be able to open the Unpublished tab and publish the product again. That path needs test coverage so a break in it gets caught.

Today the test taps btn_status on a row, confirms the AlertDialog, and waits until set-status is sent with status "0". Then it goes straight on to product creation. I want to extend it. The product should now be listed under the second tab, so I select tab index 1 on tab_layout. There I tap the to_published button, with no dialog, because publishing skips confirmation. Then I wait for a set-status request with status "1".

The helper withText in MerchantsBase matches on contains. The to_published label could plausibly be a substring of other visible text, such as a tab title or a status label, and then the wrong view gets clicked. So I'm adding an overload that takes an exact flag and passes it down the recursion. The old two-argument form delegates with false, so existing callers behave the same. I wait for the button before clicking it because the tab content probably loads asynchronously.